When a viewer seeks repeatedly in full-screen VOD playback, for example by pressing RIGHT several times to jump ahead 10 seconds each, the player treats every seek's buffering as a playback stall. A run of seeks can then drop or change the stream quality, even though the network is fine. Seeking should never count as stalling.

Right now, LivePlayController handles MEDIA_INFO_BUFFERING_START once mIsVideoStart is set by always calling mBufferTimeoutStrategy.beginBufferTimer(). That call probably counts the event and adds to the stalled time, and that is the signal for switching quality. A seek causes exactly this 701/702 pair, so six seeks in a row look like six stalls. I plan to track the seek in the controller. I'll override seekTo to set mSeeking, clear it on BUFFERING_END, and also clear it when a new URL starts loading. While mSeeking is set, buffering goes to a new beginSeekBufferTimer in BufferTimeoutStrategy. That method only arms MSG_BUFFER_TIME_OUT with getBufferCountTime() and does not count anything. This way a seek that truly hangs still hits the single timeout. I don't want to ignore seek buffering entirely.

For the test, I launch item 5001 at 720p, enter full screen, focus the seek bar, and press RIGHT six times. After each press I wait for ll_buffer to go GONE. The test then asserts that the 1080p playlist was never requested and that the position starts with "00:01:0".